The particle code unpacks each sprite's texture pair into local variables called spriteCenterX and spriteCenterY. The PointF in that pair actually holds the sprite's width and height, and at least one consumer passes these values straight into setSize. The misleading names make the particle layer and the overshoot sprite hard to read, and they invite someone to treat the values as a position. The local names should say what the values really are. Behaviour must not change.

In ParticleLayer, two places pick a random Pair<TextureRegion, PointF>: the pentagon drifters and the trail spawns. Each copies p.second.x and p.second.y into spriteCenterX and spriteCenterY and hands them to the DriftSprite or FadeSprite constructor. OvershootSprite does the same thing and then calls setSize(spriteCenterX, spriteCenterY). That call shows the values are dimensions, not a centre. The FadeSprite constructor also takes startX and startY as its real position arguments, so calling the region values "center" reads as a second position and makes the code confusing.

I'm renaming the locals to width and height at all three sites. I'm not renaming the PointF field or changing the pair type, because that would reach into every place these pairs are built, and a name fix shouldn't need that. Argument order and values stay the same, so nothing should change at runtime. I should still check that the DriftSprite and FadeSprite constructors really treat those two parameters as size; their parameter names probably need the same fix if they say otherwise. No new test is needed beyond the existing build and whatever checks currently cover sprite sizing. If one exists, it should confirm that the sprite size still equals the PointF components.